API status codes, notification IDs and job status values are written as bare numbers such as 200, 500, 1555889, 1 and 2 across many classes. Readers must guess what each means, and changing one risks missing copies. These values should be named once and shared by every caller.

In GetMyRidesTask the parsed ride response is treated as a success only when ride.status equals the literal 200. Only then are the jobs taken, and any other status, a parse error or a failed request leaves null. The same literal 200 check appears in the settings, splash, map, rating and my-rides screens. APICreateRideResponse hardcodes 200 and 500, and several activities cancel notification 1555889 by number. I want one shared class of constants, BaseConstants, for these values, with API_RESULT_OK, API_RESULT_ERROR, NOTIFICATION_ID and the job status values, so every site refers to the same name.

The value behind API_RESULT_OK must stay 200, so success detection is unchanged. The condition in GetMyRidesTask keeps its shape and only swaps the literal, which needs one import. Any leftover literal 200 elsewhere in the project still needs a look. A test should confirm that status 200 still yields the jobs and that a non-200 status still yields null.